In ResumeMailChk and several other screens, the login preferences ("loginData") are opened with a bare numeric mode, 0. Readers have to know that 0 means private access to the file. The same lookup is repeated in many request builders. The raw literal hides intent and invites mistakes when someone copies the pattern. I'd like these call sites to state the access mode by its framework name. Behaviour must stay exactly the same: the same file, the same keys ("mid", "chkKey") and the same defaults.

Right now each request in ResumeMailChk builds an mPost map for the editEmail calls (type "2" with email, type "1" with email2) and for getResumeData. Every one of them reads "mid" and "chkKey" through getSharedPreferences("loginData", 0). The mode argument is the integer 0, which is the value of Context.MODE_PRIVATE. So the behaviour is correct, but the call reads as a magic number. The same pattern shows up in Feedback, ResumeIbon, ResumeSetting and SearchResultPartMatch. In SearchResultPartMatch there is also a setResult(0, ...) whose 0 is really RESULT_CANCELED.

The simplest fix that keeps behaviour identical is to replace the literal with the named constant and import android.content.Context where the file lacks it. The repetition suggests a helper in AppPublic that returns the loginData preferences, or cached getters for mid and chkKey. That would touch the base class and change how and when values are read. Caching in particular could serve a stale chkKey after a re-login. I'm keeping this a mechanical rename so each call still reads fresh from preferences at the moment the request is built, and so nothing about timing changes. A helper could come later.

There are no edge cases in behaviour, because the constant's value equals the old literal. The only thing to get right is the Context import in every file I touch, or the build breaks. I should also check the files not yet converted for leftover getSharedPreferences(..., 0) calls. A test doesn't add much here beyond a compile check. At most, a test could confirm that the posted "mid" and "chkKey" still match what the loginData preferences hold.